The native ad listener for the current affairs screen runs statements whose results are thrown away. It reads error and ad info fields, copies a constant into an unused local, checks network state, and reads the container's visibility. These should go so the callbacks contain only what actually affects behaviour.

In `onAdLoadFailed`, the listener calls `error.getErrorMessage()` and `error.getErrorCode()` and discards both results. It assigns `CurrentAffairsActivity.DEFAULT_INDEX` to a local `TIMEOUT` that nothing reads. It also calls `activity.isNetworkAvailable()` and ignores the answer. In `onAdLoaded`, `adInfo.getAdNetwork()` is discarded, and after `container.addView(adLayout)` there is a stray `container.getVisibility()`. None of these feed into the retry logic or the view setup. They make a reader think the error code, the network state or the timeout matter when they do not. The same pattern appears in the sibling listeners and runnables, so I am cleaning those in the same pass.

I am deleting these statements rather than putting the values to use, for example by logging the error. Logging would be new behaviour, which is not what this change is for. Dropping `isNetworkAvailable()` is only correct if that method has no side effects, so I still need to confirm that in `CurrentAffairsActivity`. A check should confirm that the retry counter is reset on load, the text message still appears once `retryCount > 4`, and the ad still ends up in the container.